The order payload classes call their runtime helpers through imports like runtime.Intrinsics, and OrderFormProductItem routes its missing-field error through that class. These imports do not point at the real Kotlin and kotlinx.serialization runtime APIs. OrderFormProductItem and its sibling payload classes should use those APIs directly, with construction behaving as before.

Today the seen-mask constructor of OrderFormProductItem checks that all five required fields are present with 0x1F != (seen & 0x1F). When any are missing it calls Intrinsics.throwMissingFieldException from runtime.Intrinsics, then throws null in case the helper returns. That import is not the Kotlin stdlib class, and the missing-field helper really lives in kotlinx.serialization.internal.PluginExceptionsKt, not in Intrinsics. So the class depends on an unclear indirection instead of the real runtime. I'll switch the import to kotlin.jvm.internal.Intrinsics and call PluginExceptionsKt.throwMissingFieldException fully qualified, keeping the same arguments (seen, 31, descriptor) and the trailing throw null.

The same mapping applies across the sibling classes: OrderProduct, OrderForm, OrdersToUpdate, OrderHistoryToUpdate, OrderWithOrderProducts and OrderDto. Their obscure helpers a_2.m, a_2.f and a_2.K become checkNotNullParameter, areEqual and throwMissingFieldException respectively. I still need to check whether Intrinsics is used anywhere else in this file, since after this only the import refers to it. A test should construct OrderFormProductItem with a mask missing a bit and expect the missing-field exception. A full 0x1F mask should still build normally.